Compose code across the group screens compares remembered slot values against several different "empty" sentinels: i0.k_2.a, ComposerDefaults.EMPTY and ComposerConstants.EMPTY. Call sites should use the standard Compose runtime's empty marker instead. One consistent sentinel makes first-composition checks uniform and clear, and it keeps them correct if these local holders drift from what the runtime actually stores.

In ObraTraScreens, three composables fetch a slot with composer.H() and set a local named empty to i0.k_2.a before comparing. Two of them also keep it around, the ui-state collector and the route dispatcher. The third is the context-dependent holder block, which creates its holder only when the remembered value equals empty. That name i0.k_2.a is unclear, and other files use other sentinel holders for the same job. I'll point each local at Composer.Companion.getEmpty() from androidx.compose.runtime. That keeps the identity comparison (==) and the local variable, so the surrounding logic and the R/d0 bookkeeping stay as they are. I'm not inlining a new app-level constant because that would just add another alias.

The edge case is name clashes. Files that already import an app-level Composer type must use the fully qualified androidx name instead of importing it. Any now-unused sentinel imports should be dropped, and comments that mention the old holder should be updated. A test should pin down that remembered values are created on first composition and reused on recomposition, for example that the holder instance stays the same across passes.